The schedule request in KeChengRenkeFragment has two problems. It calls build() before adding the k12av header and the teacher_id or class_id parameter. Its callback also receives a raw Object and casts it to BaseModel<KeChengBiaoModel> by hand. The request should carry the header and id, and the callback should get the typed schedule model directly, the same way other screens now do.

Right now the chain goes createStudentRequest, then build(), then addHeader("k12av", "1.1"), then addParams with methodId and classId, then execute. That means the header and the id are added after the request has been built. Whether build() hands back an object that still takes them needs a look. The ordering would be the likely reason if the header or id doesn't reach the server. The callback is a raw BaseHttpCallback, so onSuccess(Object) does an unchecked cast before calling handleSchedule.

I'll set the header and parameters first and call build() right before execute. I'll parameterise the callback as BaseHttpCallback<BaseModel<KeChengBiaoModel>> so onSuccess gets the model typed and the cast goes away. That matches how the other screens now type their callbacks. The method and methodId choice for kebiaoType 1 versus other values stays as it is. A test should check that both teacher and class requests carry the k12av header and the right id parameter, and that handleSchedule gets the parsed model.